Typing in the employee search box of the chat search screen gives wrong results. Each keystroke starts its own delayed search, so one typed word can fire several requests. Their responses can arrive out of order and leave stale or duplicated employees in the list. A failed request is not reported anywhere. Work scheduled for later can also still run after the view has been torn down. The list should show only the results for the latest text, and the screen should reset visibly when a new search starts. Failures should be logged, not swallowed, and nothing should keep running once the view is destroyed.

Today the SearchView's text-change consumer makes a fresh Handler on every change and posts a 500 ms task. That task sets pageIndex to 1, clears items and calls getData. Nothing cancels earlier tasks, so fast typing queues one search per keystroke. Each search ends in getUserFromSystem. That method subscribes to the Retrofit call and drops the Disposable, so every successful response still in flight lands in onSuccessUserFromSystem. There it probably appends to items, producing a mix of results from older queries. The subscribe call passes only a success lambda. An error therefore has no onError handler, which in RxJava 2 usually goes to the global error handler instead of being logged here.

I'll keep a single Handler as a field so pending work can be cancelled with removeCallbacksAndMessages(null) before each new post. That gives a real debounce. A debounce operator on an Rx subject is a possible alternative, but the view hands text to a plain consumer callback, and a field Handler is the smallest change that fits what is already there. For the network side I'll put every subscription into a CompositeDisposable. When the delayed search fires, it calls disposables.clear() before resetting paging. That drops any older response that has not arrived yet. clear() rather than dispose() keeps the container usable for the next request.

The search also needs adapter.notifyDataSetChanged() right after items.clear(). Without it the RecyclerView still shows the old rows until the new data arrives, and it may hit inconsistency errors if it is scrolled over a list that has already shrunk. The subscribe call becomes the two-lambda form, with an error branch that logs through Log.e and getTAG(). onDestroyView must remove the handler callbacks and clear the disposables before calling super. Otherwise a late callback could run requireView() or touch the adapter after the view is gone. One thing to check is whether paging loads more through getUserFromSystem. Clearing disposables on a new search would correctly cancel a page load that is still running.

A test should type several characters within 500 ms and assert that only one request is made, with the latest text. It should also check that a slow response from an earlier query never reaches the list, that an error response leaves the list unchanged without crashing, and that destroying the view during the delay stops any request from being made.